Several query helpers and call sites carry redundant casts and empty varargs arrays, such as the casts on HRDBUtil.query results and the trailing new Object[0] passed to ResManager.loadKDString. This clutters the code and triggers static-analysis warnings. Clean them up without changing behaviour.

In this helper, getFinishCountByPid casts the HRDBUtil.query result to Long, and getStartExecTaskId casts it to Map<String, Long>. The lambda passed as the result handler already returns that type, so query's generic return type probably infers it and the casts do nothing. The same kind of clutter appears elsewhere. ResManager.loadKDString is called with an explicit new Object[0] for its varargs. AbstractInitHandle casts the result of LogUtils.printCostLog to Integer. A (Long) cast wraps dy.getLong, and one local is named dyList2. I am dropping the casts here rather than adding explicit type arguments, because inference already covers the common case.

I still need to check that HRDBUtil.query and printCostLog really are generic in their result type. If either returns Object, the code will not compile without the cast. I should also check that no overload of loadKDString becomes ambiguous once the empty varargs is removed. Behaviour must not change. A test should confirm that getFinishCountByPid still returns 0 when SUM yields NULL and that the min/max map is built the same way.